Deleting from the user toolbar while a view other than users is active shows a "Not in supported view" error and then still goes on to open a deletion confirmation with a blank panel. The action should stop after the error, so no confirmation appears for an unsupported view.

In the delete handler, when the current view name from AdminViews equals the "users" resource string, I build a ConfDelUserPanel and set warningString to the "warning_user" resource string. Otherwise I raise an ErrorDialog saying "Not in supported view", but the method keeps running. It then reaches the confirmation step with whatever confPanel and warningString held before, probably a blank panel and the generic warning. The user sees an error and then a confirmation prompt, and confirming hands off to ConfActionListener for the deletion. That runs in a context it was never meant for.

The smallest fix is to return right after the error dialog in the else branch. Adding flags or guarding each later step would spread the check around for no benefit. The comment above the branch also needs updating to say that other views show an error and open no confirmation. A test should pin down two cases. In a non-users view, only the error appears and no confirmation or deletion follows. In the users view, the ConfDelUserPanel confirmation still appears as before.